Several methods in ChatFragment have names that say nothing about what they do. The private activity-result handler is named as if it were a coroutine, though it is a plain function. Two static dialog callbacks used when sending a message are known only by numbered lambda names. Anyone reading the code or the Java dialog listeners that call these callbacks has to dig through the bodies to learn their purpose. The names should describe their roles, and behaviour should not change.

The onActivityResult override launches on lifecycleScope and calls onActivityResultCoroutine with only the request code. That function is not a suspend function. It checks for request code 302 and opens the camera if the CAMERA permission has been granted, so its name misleads. I rename it to handleActivityResult. The companion-object functions doSendMessageLambda160 and doSendMessageLambda161 are the accept and cancel paths of the message-send consent dialog. The first takes the responded message and ends by refreshing the chat list. The second puts the text back into the input field, but only when currentSuggestionsLayout is null. So onSendMessageConsentAccept and onSendMessageConsentCancel describe them. Adding wrappers or comments would keep the numbered names alive, so a plain rename is better.

Because they are @JvmStatic and called from Java listeners, every call site has to change along with them. ChatRespondedMessageClickListener calls the accept path in case 0, and ChatCancelListener calls the cancel path in case 1. The switch codes stay the same, so the dispatch order is unchanged. The same cleanup is happening for the animation update callbacks in the call-history view holder and the view extensions, along with the AnimationUpdateListener that dispatches to them. Nothing here changes behaviour, so the build itself is the main check. A test could confirm that cancelling the consent dialog restores the text only when no suggestions layout is showing, and that request code 302 opens the camera once permission is granted.